The tool screens need a few more regression tests, and the existing ones are awkward to reuse. Accessories has the same grid-then-built-in picture flow as HairStyles, but nothing checks that its overlay still draws when grid picks and built-in picks are mixed. Each test that needs a photo to pick writes its own temporary PNG. In HairStyles, tapping an open category's button again should close its panel, and no test says so. The wanted outcome is tests that cover these cases and share their setup, so that a regression in any of them shows up quickly.

Right now `leavingAToolKeepsThePhotoTheEditorShows` writes its 320 by 320 square to a temporary PNG itself through a `FileOutputStream`. `aGridPictureStillLaysOnAfterABuiltInPick` spells out its whole sequence inline: open beards, idle the looper, lay on grid item 0, click through done_style, eye_browse, first, done_style and eye_ball, then tap item 0 again and draw `imageview_addStyles`. `draw` is private. That is fine while HairStyles is the only screen that needs any of it, but it no longer is.

Accessories is the next screen to test. Its grid pick and its built-in pick used to call `ResetImageView` while `mImageWidth` and `mImageHeight` still held the previous bitmap's size. That is being moved so the sizes are set first. A test for it needs exactly the flow HairStyles already runs: open a category, pick from the grid, press some buttons, pick the same grid picture again, and draw the overlay. A test in ImageEditActivityTest also needs to pick a fully transparent picture, so writing a bitmap to a PNG file belongs beside `pickPhoto` in HomeActivityTest, not in this class.

Rather than copy the sequence, I'll lift it into a package-visible static helper that takes the screen, the category button id and a varargs list of buttons. It takes a plain `Activity`, so both HairStyles and Accessories fit, and both use the same `gridView` and `imageview_addStyles` ids. Static helpers called across test classes are already the habit here, as with `HomeActivityTest.pickPhoto` and `open`, which AccessoriesTest calls through HairStylesTest. A shared base class would be heavier and would tie unrelated tests together. `draw` loses its `private` so the helper's callers get the same check. The temporary-file code goes to `HomeActivityTest.png`, which takes the bitmap and returns the file, and the now unused `FileOutputStream` import goes with it.

Some details the helper has to keep. The second grid tap relies on the grid still showing the category, so it reuses the same `grid` reference instead of reopening the category. The one-second `idleMainLooper` after opening the category must stay, so the adapter is filled before the first item click. The draw at the end is the actual check, since drawing a recycled bitmap throws. The Accessories caller will pick the same built-in picture twice between the two grid picks, which is the order that used to leave stale sizes behind.

The panel test only shows that an open category panel covers Done: a touch there does not finish the screen. I also want tapping `hair_styles` again to hide `Category_layout`, and I'll assert `View.INVISIBLE` exactly, not just "not visible", since that is the state the screen uses elsewhere when it hides the panel. Whether HairStyles already toggles on the second tap still needs a look. The test name will say both things it checks.

Once refactored, the HairStyles grid test should behave exactly as before: same category, same buttons, same draw. The new checks are the draw after a mixed Accessories sequence and the closed panel after a second tap on the category button.